The reset-password and login screens bind their included v_top header with a binding type that does not match the top bar layout they now include. Both screens' vTop fields should be bound with the binding for the top bar layout, so that code touching the header gets the right type and the screens still build.

Right now RestPasswordBinding types its vTop field as StatusBarBinding, takes a StatusBarBinding in its constructor, and in bind it looks up the v_top view and wraps it with StatusBarBinding.bind. The header these screens use is the top_bar layout, whose binding is TopBarBinding. That binding has no child views: its root is also its titleView, and bind only checks that the view is not null. So the fix is to retype the field and the constructor parameter, and to call TopBarBinding.bind in place of StatusBarBinding.bind. The missingId check on vTop stays as it is. LoginBinding has the same vTop and needs the same retyping. I keep the old name vTop so that callers reading binding.vTop still compile, unless they use members that are specific to StatusBarBinding. I still need to check those callers.

The related cleanup that renames the inflateInto methods to inflate goes with this work. Every caller of inflateInto has to be updated, and I should check whether any of them clashes with an existing inflate overload. A test should inflate the reset-password layout, call RestPasswordBinding.bind, and check that vTop is a TopBarBinding whose root is the v_top view. It should also check that bind still fails when v_top is missing.